Tests that wait for an image loaded over the network need a special wait that also moves the main-thread clock on. This is because Volley's image loader hands over its bitmaps after a short delay, and a plain `ServerRule.waitFor` on its own does not see them. That special wait lives in `ShowBigPhotoActivityTest` and other tests borrow it from there. One test copies the same logic inline. A test that uses the plain wait for an image can stall. The aim is one wait that every test can use for images and for server replies alike.

Today `waitShown` in `ShowBigPhotoActivityTest` wraps `ServerRule.waitFor`. On each poll it idles the main looper for 100 ms before checking the condition. This file, and the He-image, He-detail, video, Wenben and Tougao tests, all import it statically from `ShowBigPhotoActivityTest`. That ties unrelated tests to that class. `SetUserPhotoActivityTest` repeats the same idle-then-check lambda by hand. The underlying need is that anything posted to the main thread with a delay, like Volley's batched image delivery, only runs if the clock advances while we poll. I could move `waitShown` into a shared helper, but that still leaves two waits. Anyone picking the wrong one gets a test that hangs. Instead I want `ServerRule.waitFor` itself to let the clock run, and I have to make that change in `ServerRule` so the helper can go.

Here the two waits on `widthOnPage` become plain `waitFor` calls: the first before `doubleTap`, the second after the long swipe. One risk needs a look. Advancing the clock in every wait may fire delayed tasks in tests that didn't expect it, such as toasts or timeouts. The existing bitmap-width conditions, for example 200 and 160 here, are what pin the behaviour down. They should pass unchanged.